When two touch effects in the live wallpaper finish on the same frame, only one is cleaned up. The other finished effect stays in the list and survives past its end. Every completed effect should be removed on the next frame, so finished effects do not pile up.

The cleanup loops in MyGdxGame walk particlelistHuo and particlelistYanHua by index and call remove(i) whenever an effect isComplete(). After a removal, the next element shifts down into slot i. The loop then increments i, so that element is skipped. If two adjacent effects complete on the same frame, the second one is left behind until some later frame, and in the worst case it lingers. The smallest fix is to decrement the index after removing, remove(i--), in both loops. That keeps the existing loop shape and its surrounding try/catch. An iterator with remove, or a backwards loop, would also work, but either means more rewriting than this needs.

The test should pin down the adjacent case. A touch down, a couple of frames, then a touch up leaves two entries in particlelistHuo. Advancing both to completion (four updates of 0.25f each) and drawing one frame must leave the list empty.